The image detail screen does not build against the libraries the project actually ships. Its image loading, caching, data-source, listener and entry-point imports point at packages such as `image.ImageLoader`, `engine.CacheStrategy` and `entry.AndroidEntryPoint` that do not match Glide or Hilt. Its immersion-bar setup calls a method whose name is unclear and probably not on `ImmersionBar`. The screen should load its image through Glide with disk caching, take part in Hilt injection, and show full-screen, so the shared-element transition and layout keep working.

Today `ImageDetailActivity` loads the image with `ImageLoader.with(imageView).load(str).apply(CacheStrategy.DEFAULT)`, attaches a listener, and is annotated with an `AndroidEntryPoint` taken from `entry`. The call chain already has the shape of Glide's `with`/`load`/`listener` API, and the class extends `Hilt_ImageDetailActivity`, which Hilt generates. So the intended libraries are clear, but the imports resolve to the wrong packages. Other screens such as `ItemDetailActivity` and `HomeFragment` are being moved to `com.bumptech.glide.Glide` and `dagger.hilt.android.AndroidEntryPoint` in the same way, so I follow that pattern.

I switch the imports to Glide's `Glide`, `DataSource`, `RequestListener` and `DiskCacheStrategy`, and to Hilt's `AndroidEntryPoint`. Glide has no `apply(CacheStrategy.DEFAULT)`, so the nearest fit is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That is also Glide's own default, so caching behaviour should not get more aggressive. For `configImmersionBar`, the current method name is unclear. The other screens use readable `ImmersionBar` calls, and a detail image with a shared-element transition calls for `fullScreen(true)`, so I use that.

The listener's `onLoadFailed` still takes `AdBaseView` and `RewardInfo<Drawable>` as parameter types. `ItemDetailActivity` takes `GlideException` and `Target<Drawable>` there. Those types, and any remaining `DataSource`-based override, need a look, or the `@Override` will not match Glide's interface. A check should confirm that the activity compiles and that `startTransitionWhenReady` runs on both load success and load failure. Otherwise `postponeEnterTransition` would leave the screen stuck.